Several names in the match-view screen mislead whoever reads them. The method that posts the prediction request is called as if it used Retrofit, although the request is built with Volley's StringRequest. The method that shows the rewarded ad has a typo in its name. The first parameter of the countdown helper saatHesapla has a name that is unclear about what it holds. A sibling screen has the same misleading request-method name. These names should say what the code actually does. Behaviour must stay exactly the same, including when the request is sent relative to the rewarded ad.

In this activity the POST to the bakbak3 endpoint lives in a private method named CallRetrofit. It builds a Volley StringRequest, so the name points readers to a library the method does not use. Someone looking for the Retrofit setup would find nothing. The ad method showaAds has a stray letter. The first parameter of saatHesapla is called zamanCastDeger, but all the method does with it is subtract the elapsed seconds since ilkStartTime to get the time left. It is really a time difference, so I'll call it zamanFarki. I'll rename the request method to istekGonder ("send request"), which fits the Turkish naming used elsewhere in the class, and fix showaAds to showAds.

One option the name itself suggests is to move the call onto Retrofit so the name becomes true. That would change networking, error handling and threading for a purely cosmetic problem. Renaming keeps behaviour unchanged and keeps the change small.

Every call site has to follow. The request method is called from three places here: the branch that skips the ad when nisa is "3" or reklamGostermeDurum is 1, the onAdFailedToLoad callback, and the OnUserEarnedRewardListener inside showAds. onAdLoaded calls the ad method. Both methods are private, so nothing outside the class can break. saatHesapla is public, but renaming a Java parameter does not affect its callers. RTGJava has its own private CallRetrofit with the same mismatch, and I'll rename it the same way for consistency. Other activities probably follow the same pattern and still need a look.

The build is the main check, because a missed call site fails to compile. Beyond that, a test should confirm the flow is unchanged. With nisa "3" the request is sent with no ad. When the ad fails to load, the request is still sent. When the ad loads, it is shown, and the request fires only from the reward callback. The countdown should show the same remaining time as before for a given input.